Tuning values for the neck massager app are spread across the code as bare literals: how often device info updates reach the UI, how long to wait before confirming a setting, reconnect timeout, retry count and spacing, the top strength level, the Bluetooth name prefix used to find devices, and the storage names for saved preferences. Changing any of them means hunting through several classes, and it is easy to miss one. I want them gathered in one place where they can be read and adjusted, with the app behaving exactly as it does today and existing saved preferences still readable.

In BleDeviceTalk the INFO notification stream goes through throttleLatest with 1000 ms on the main thread before each payload becomes a DeviceInfo. Each setter (mode, heat, strength, lock, refresh, time, mute) then repeats the same pattern. After a successful write it cancels any pending delay and starts Observable.just(true) with a 500 ms delay, which clears the matching onSettingX flag and emits onXChanged. That 500 is copied seven times. Nothing ties the copies together, so a change to how long the UI shows the "setting" state could leave one parameter out of step with the rest.

Elsewhere the pattern is the same. Operation calls reconnect with 30 seconds. BleDeviceManager retries on onDisconnectError with take(15) and a one-second delay. The strength option table in OperationViewModel loops from 0 to 18 inclusive. Scanner compares the upper-cased device name against "APEX_BLE_". AppUtil uses string literals for the SharedPreferences file name and for the LAST_DEVICE_MAC and MUTE keys. I plan to collect all of these as constants in a new com.evvirio.neckmassager.config.AppConfig class and reference them from each call site. I considered local static finals in each class, but that keeps the values scattered, and the aim is one place to look.

I need to keep units and semantics exactly as they are. The TimeUnit stays at each call site, so DEVICE_INFO_UPDATE_INTERVAL and SETTING_PARAM_DELAY are millisecond counts, while RECONNECT_TIMEOUT and RECONNECT_DELAY are second counts. I'll keep those names and their units clear in the config class so nobody later passes a millisecond value where seconds are expected. RECONNECT_RETRY feeds take(), so it has to be an integral type. MAX_STRENGTH_LEVEL has to stay 18 with the loop still using <=, which keeps 19 entries where position equals value. The existing comment in OperationViewModel depends on that.

Two values carry compatibility risk. The preference file name and the two keys must keep their current strings exactly, "APPLICATION_ID_NECK_MASSAGER", "LAST_DEVICE_MAC" and "MUTE". If they change, an installed app would lose its remembered device and mute setting on upgrade. DEVICE_NAME_PREFIX must stay upper-case, because Scanner upper-cases the advertised name before calling startsWith. A lower-case constant would match nothing. The null-name guard stays in front of it.

While I'm in setParams I'll also swap its hard-coded "BleDeviceTalk" log tag for TAG, which every other log call in the class already uses. TAG is probably that same string, so log output shouldn't change, but I should confirm that. Each touched file needs the AppConfig import. Other places that still hold similar literals probably deserve a search as well. For example, other code may read the same preference keys directly and should switch to the shared constants too.

Since behaviour should not change at all, tests should pin the values rather than new behaviour. The constants should equal their current literals: 1000 ms, 500 ms, 30 s, 15 retries, 1 s, strength 18, the prefix, and the three preference strings. A check that the strength options hold exactly MAX_STRENGTH_LEVEL + 1 entries would guard the inclusive bound. A scanner-filter check that "apex_ble_x" is accepted, another name is rejected, and a null name is dropped would cover the prefix. A preferences round-trip through AppUtil would show that existing stored data is still found.